Entity code casts the registered entity types to raw `EntityType` (and to `EntityType<T>` in the registration helper). Because of this, the compiler cannot check that each spawned or rendered type matches its entity class. The code should use the typed registry objects directly, so these mismatches surface at compile time.

The natural-spawning procedure for the "watching again" boy currently casts `THE_BOY_WATCHING_AGAIN.get()` to raw `EntityType` before calling the spawn method. The random spawn position comes from fixed world ranges and does not use the passed x, y and z. The cast adds nothing, since the registry object already holds an `EntityType<T>`. Its only effect is to drop the generic type, which turns the call unchecked. I want to remove the cast and the `EntityType` import it needed. The spawn arguments and the probability check stay exactly as they are.

This is part of a wider cleanup. The renderer registration uses the same raw casts, and there they stop `registerEntityRenderer` from tying each type to its renderer factory. The `register` helper also casts the builder result to `EntityType<T>`, which should not be needed because the builder is already typed on `T`. Dropping those casts means each renderer's generic bound must actually match its entity, and that still needs a check. The real test is that the project compiles without unchecked warnings and that the entity still spawns in-game.